In the foreground service's notification setup, the intent and pending intent behind the "STOP" action are named as if they were a "previous" action, and one even has a doubled "p". This misleads anyone who reads or maintains the code. The names should say that they stop the foreground service.

Right now the method that builds the notification creates an Intent with the action "com.marothiatechs.foregroundservice.action.stopforeground". It wraps it with PendingIntent.getBroadcast and attaches the result to the notification's "STOP" action. The local variables are called previousIntent and ppreviousIntent. Those names probably come from a media-style template, and they have nothing to do with what the action does. A reader has to trace the action string to learn that this is the stop path.

I'll rename them to stopIntent and stopPendingIntent, and update the single use in addAction. Both are locals, so nothing outside this method refers to them. The action string, the request code 0, the flags, the notification id 101 and the rest of the builder chain stay exactly as they are, so runtime behaviour does not change. Whatever receiver handles the stop broadcast is unaffected. No new test is needed, though the STOP button should still stop the service.